After logging out, the app returns to the login screen, but the socket service from the old session keeps running with that session's connections still open. Logging out should tear down the socket service, so that nothing from the previous account lingers once the user is back at login.

LoadingActivity is the startup router. It applies the language setting and then sends the user to HomeContainer or LoginContainer. On the login branch it only picks the destination, so a logout that routes through here leaves SocketService alive with the old session's sockets. The service already listens on the EventBus, and a DestroySocketServiceEvent probably makes it stop itself; that needs a check. Posting that event is simpler than stopping the service directly from the activity, and it leaves the service to clean up its own sockets. I only post the event when the intent carries the "logout" boolean extra. A cold start that lands on login has no service to tear down. I also guard against a null intent.

The test goes through the logout button, follows to LoginContainer, checks that the token is cleared, and asserts that service(SocketService.class) is null. For that to work, the test host has to destroy services that stopped themselves and drop them from its map.